The analytics model Boi, like many other JSON models across the app, marks its snake_case keys with an unclear annotation, c_2 from jk0. The field-to-key mapping should use Gson's standard annotation directly, so it is readable and plainly tied to Gson.

Boi holds five nullable String fields that all default to null. Each one is tagged with c_2 and a snake_case key such as "account_id" or "last_xid", and the type comes from jk0. Nobody can tell from that name that it is Gson's field-naming annotation. That hurts readability, and it ties the models to an odd import. So I swap the import for com.google.gson.annotations.SerializedName and put that annotation on every field with the same key strings. Keeping the keys exactly as they are matters, because any change would break parsing or serialisation.

The same swap runs through many other models, including DatadogApplication, the profile-side Boi, and the configuration models. Where a model uses the field: use-site target, that target stays. Before I drop jk0.c_2, I still need to check whether anything else references it. A test should round-trip a Boi through Gson and confirm that each field maps to its snake_case key and that missing keys stay null.